DocumentTreeFragment extends a class named only `a` and overrides methods called `C` and `t`. Nobody can tell from reading it which lifecycle callbacks those are, and its hooks are not named like the standard Fragment lifecycle. The screen should be an ordinary AndroidX Fragment whose view creation and setup are plainly recognisable. The other fragments in the app, such as the file manager and the preview sheet, should get the same treatment so the codebase reads consistently.

Right now DocumentTreeFragment extends `androidx.fragment.app.a`, and the name of that base class tells me nothing. `t(LayoutInflater, ViewGroup)` inflates `fragment_document_tree`, so it is clearly acting as view creation. `C(View)` looks up `documents_recycler_view` and wires the list, so it is the view-created step. I want the class to extend `Fragment` directly and override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. That means adding the `Bundle` import and dropping the import of `a`. Keeping `a` and only renaming methods would leave the confusion in place.

In `onViewCreated` I call `super.onViewCreated` first, as the framework contract expects. `onCreateView` keeps inflating with `attachToRoot` set to false, the same as now. The same rewrite applies to FileManagerFragment. There `u` and `y` set a field `F = true` before their own logic, which looks like the base class's called-super flag. They become `onDestroyView` and `onResume` calling their supers. FilePreviewFragment moves onto `BottomSheetDialogFragment`. Anything else that still subclasses `a` needs a look. A test should check that the document tree fragment inflates its layout and finds the recycler view once it reaches the resumed state.